When a page of submissions loads, the feed should fetch what each post needs before it appears. Frontpage and multireddit feeds should prefetch linked content, and every page, including the last, should prefetch crosspost data. This keeps scrolling from stalling on content that loads late. Only the work done on each batch should change, not which posts are shown.

Right now the background load hands each batch to appendResults, which calls applyFrontpageFilter only when isFrontpageOrMulti(subredditName) is true. It then calls preprocessItems on the same list. Both the path where paginator.hasNext() is false and the normal path do this, so the last page is handled the same as the others. In onPostExecute the result goes to deliverItems with the arguments refresh, filterNsfw, true, false, false, null. The names of these helpers don't say that the work they do is prefetching, and the new behaviour needs helpers that do that work.

I'm keeping the structure as it is. Link prefetching stays inside appendResults, so it still runs only for frontpage or multi feeds. Crosspost prefetching stays right after it in both return paths. The final delivery becomes addSubmissions with the same arguments. The new helpers probably live in the ContributionFeedFragment base class or somewhere nearby, and I need to check that their signatures take an ArrayList of Submission. Callers in other fragments that still use the old names need a look too. A test should check three things: link prefetching runs only for frontpage or multi feeds, crosspost prefetching also runs on the exhausted last page, and the delivery arguments stay the same.